In kid_location, the saved-location branch and bus_info use throwaway local names: sms for a preferences object that has nothing to do with SMS, se, a, b and par. Rename them to say what they hold so the map screen code is easier to read, without changing behaviour.

When get_msg equals "1", the code opens the "PrefName" preferences into a variable called sms, reads the "location" preference into se as a raw string, and splits it on commas into loc. The comment says px is latitude and py is longitude. bus_info takes a and b and forwards them to bus_par on the Location_User instance cast from Location_User.mc, held in par. The names hide what each value is. I rename sms to prefs, se to location, a and b to lat and lng, and par to screen. I keep the parameter order and the bus_par call unchanged, because callers pass latitude first.

This is a pure rename. I leave the logic alone, including the null default on getString, which would make split fail if "location" was never saved. There is no public signature change beyond parameter names, so no callers need edits. A test only needs to confirm that the same coordinates still reach bus_par.